Several comments in the customer database implementation point at names that do not exist in the code. They refer to "g" for the callback list and "a(_db)" for the invalidation-tracker setup, which makes the open and drop logic harder to follow. Worse, the schema-mismatch message for tbl_favourite_Destination names FavouriteDestinationEntity, but the table is probably backed by DestinationRecord. Anyone chasing a failed open would be sent to the wrong class. The comments and the message should name what the code actually uses.

In dropAllTables, the comments talk about callbacks "in g" and say "g may be null". The code it describes reads and null-checks mCallbacks before looping over it and calling onDestructiveMigration. In onOpen, the comment says the database is stored "before a(_db)". The next statement after assigning mDatabase is internalInitInvalidationTracker(_db). These are leftover opaque names. The logic is right, but a reader cannot match the comments to it. I'll name mCallbacks directly and describe the second step as setting up the invalidation tracker. The point each comment makes stays the same: the drop loses every saved favourite, and mDatabase is assigned before the tracker setup and callbacks run.

The ValidationResult message carries diagnostic text. When tbl_favourite_Destination's expected and found TableInfo differ, it prints "tbl_favourite_Destination(<class>)" followed by both shapes. Its class name should be the entity that defines the table. I believe that is com.obsatix.fastfast.database.entity.DestinationRecord, but I still need to check the entity package to confirm that no FavouriteDestinationEntity class remains. The Expected/Found formatting and the false result stay as they are. Only the class name in the string changes.

A related comment in FavouriteDestinationDao_Impl misdescribes DBUtil.query. It reads the false argument as "no cancellation signal", when that flag controls cursor copying and the null is the missing signal. I'll correct that alongside. A test should force a schema mismatch on tbl_favourite_Destination and assert that the failure text names DestinationRecord. Nothing else changes behaviour.